The album detail view model no longer compiles against the current networking and bean code. The paging builder now takes a third type parameter for its key. The free-function request helper is replaced by an extension on the call. The album bean exposes its score list under a different property name. The view model needs updating so the album detail screen can build again, with its paging, favouriting and unfavouriting working as before.

Right now DetailAlbumViewModel builds scoresLiveData with ListDataBuilder<DetailAlbumBean, Item>. Its fetch lambda takes page, pageSize and a nullable id, and passes id!! to getAlbumDetailById. collect and uncollect hand their call and state LiveData to requestLiveData. The page mapper reads it.list.listMusicBook and wraps each score in Item. All three break because the utilities and bean they depend on have moved. ListDataBuilder now wants the key type spelled out, and the key here is the album id, so it is Int. Requests now go through call.doRequest(state). The bean field is list_music_book. DetailAlbumV2iewModel needs the same two model-side updates, and I want both album models to read the same way.

I am keeping behaviour the same rather than reworking anything. I leave id!! as it is, so a null key still throws, as the doc comment says. detailLiveData is still posted only when the page id equals 1. Items are still mapped one to one. The new DetailAlbumActivity depends on this model: it sets page from the "id" extra, binds scoresLiveData and observes collectState and uncollectState. A test should check three things. Fetching page 1 posts the detail and returns one Item per score. Later pages leave detailLiveData alone. collect and uncollect each publish to their own state LiveData.